On a reading-circle post's detail screen, a pupil can tap their own reply under a comment and remove it through a "删除" option and a "确认删除" confirmation. Comments and replies are kept apart, and their ids can coincide, so a reply may share its id with a comment on a different post. Deleting the reply must remove that reply and only that reply. The comment with the same id has to survive. Otherwise a pupil could silently erase someone else's comment elsewhere, and the deletion path needs a test that proves it targets the right record.

The detail screen for a circle item, opened with an "ID_LONG" extra, lists the post's comments in commentListId. Each comment row carries its own reply_list ListView. Clicking a reply raises a dialog offering "删除", and confirming with "确认删除" sends the delete. The existing tests cover posting a comment and seeing it appear, but nothing covers deleting a reply. Comments and replies sit in separate stores, "comments" and "replies" on the fake server. Each store hands out its own ids, so a reply and an unrelated comment can end up with the same number. If the delete request names only an id, or the handler resolves it against the wrong store, the wrong record goes. I still need to read the delete path on the client and the matching server handler to confirm which side loses the distinction.

The fix is to make the reply deletion name its kind, a reply, and not rely on the bare id. I'll route it through the reply endpoint, or pass the content type so the server acts on "replies" alone. A client-side guard on the id wouldn't be enough, because the collision is only dangerous where the record is actually removed. Whatever the request becomes, the fake server has to honour it, so its handler probably needs adjusting alongside the screen. The dialog lookup needs a helper that finds a visible view by its text, so I'll import `showing` from Screens next to `row` and `until`.

The test has to force the collision on purpose. It inserts a comment with contentType 11 on target 2 first, then the pupil's reply "不客气。" with contentType 12 under "我也喜欢这朵玫瑰！", and asserts the two ids are equal before anything else. It then opens the screen, waits for two comments, clicks the "李小明: 不客气。" row, and goes through both dialog steps. Finally it waits until the reply is gone from "replies" and asserts the comment with the shared id is still in "comments". Waiting on the store, and not on the UI, pins down what was actually deleted.